The screen capture plugin is hard to read and maintain. It implements interfaces with opaque names like c_2 and a_2, takes parameters typed as b_2 and p5.b_2, and reaches its Activity by casting the binding to an unclear type and reading a field named p. The channel type and a local variable (windowBrite) have names that say nothing about what they hold. The plugin's contracts, channel and window handling should use clear, consistent names across the app's Android code and tests. Behaviour must stay the same: same channel name, same listener results.

Today ScreenCapturePlugin declares itself as c_2, MethodCallHandler and a_2. onAttachedToEngine takes a b_2 and builds a CallChannel from a field called b with the name "screen_capture_mgr". onAttachedToActivity takes a p5.b_2, casts it to n_2 and reads p as an Activity. The listener start and stop paths fetch the window service into a local named windowBrite, then add or remove recordingCallback on it. The code works, but nobody reading it can tell that c_2 is the plugin-lifecycle contract, that a_2 is the activity-aware contract, or that b is the binary messenger.

The cast in onAttachedToActivity is the weakest spot. It depends on the concrete binding type and on an unnamed field. If the binding the engine passes were ever a different implementation, the cast would throw at attach time instead of failing at compile time. I want the binding parameter typed as the activity-plugin binding, read through a named activity property, and the cast gone. The engine binding should expose binaryMessenger by that name. The interfaces should read as FlutterPlugin and ActivityAware, and the channel type as MethodChannel. I also rename windowBrite to windowManager, because that is what it holds.

I could add typealiases or thin wrappers over the current names and leave everything else alone. That would leave two vocabularies for the same types, though, and the other Android sources use CallChannel, EventStream, EngineHandle and similar names. So the rename has to be consistent across the project. MainActivity, PlatformBridge, ProgressNotifier and the screen capture test need to move to the same names, or the build breaks at the first mismatch. Plugin registration probably needs a named registrant that adds ScreenCapturePlugin to the engine. The remaining modified files still need a look for leftover references.

Some things must not shift. The channel string "screen_capture_mgr" stays the same. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity, so it picks up the typed access without separate work. onDetachedFromEngine still clears the method call handler. The add and remove calls must still use the same recordingCallback instance, since removal depends on that. The initial-state feed after registration is unchanged apart from the receiver's name. I am not touching the isReady or isListening logic.

The existing test is the right guard. It checks the listener replies: "success Already listening", "success Listening stopped" and "success Not currently listening", and builds the plugin with a channel on start.messenger named "screen_capture_mgr". It then drives ScreenRecordingCallback with SCREEN_RECORDING_STATE_VISIBLE and expects the Dart side to receive onScreenRecordingChanged true. Once its import and constructor use the new channel type, those same assertions should pin down that only names changed and behaviour did not. It would be worth confirming that attaching to an activity yields the binding's activity without any cast.